Creating an overview or deployment-specific statistics chart takes two inserts. The parent statistics chart row goes in first, then the child row that references it. If the second insert fails, or no generated key comes back, the parent row stays in the database as an orphan, because each statement commits on its own. I want each create to be all-or-nothing: either both rows exist or neither does. Callers that already manage their own transaction on the connection must keep that control. In every case the connection must go back to the pool in the auto-commit state it arrived in.

Both create methods in StatisticsChartDAOImpl work the same way. They get a connection from connectionFactory and call createStatisticsChart(c, statisticsChart) for the parent id. Then they insert the OVERVIEW_STATS_CHART or DEPLOYMENT_STATS_CHART row and read the generated key, throwing HubStorageException if there is none. Nothing touches auto-commit, so with the usual pooled connection the parent insert is durable before the child is attempted. A SQLException on the child, or the missing-key path, leaves a statistics chart row that nothing points to. The finally block only closes c, ps and rs.

The fix is to run both inserts in one transaction, but only when the DAO owns it. At the start of the try I record c.getAutoCommit(). If it is true I switch auto-commit off and commit after reading the key. If the connection was already in manual mode, someone upstream is probably coordinating a larger unit of work. I must neither commit nor roll back in that case, because that would break their transaction. A simpler approach would always set autoCommit(false) and always commit, but it would break callers with their own transaction, so I avoid it. I also keep createStatisticsChart as it is, taking the shared connection, because that is what makes a single transaction possible.

The cleanup belongs in a small static helper called from finally before DataSourceUtil.close. If the DAO owns the transaction and a committed flag was never set, it rolls back. This covers a SQLException, the HubStorageException thrown when no key comes back, and any runtime exception. Either way it then restores auto-commit to true. Each step has its own try/catch that only logs. A failed rollback must not hide the original exception, and it must not stop auto-commit from being restored before the connection goes back to the pool. The flag is set only after commit succeeds. If commit itself throws, the catch wraps it and finally rolls back. The flags are initialised to false before the try, so a failure in getAutoCommit leaves nothing to undo.

Tests should cover both methods. Make the child insert fail, for example with a connection whose second prepareStatement throws, or with a constraint violation. Then assert that no parent statistics chart row remains and that the connection's auto-commit is true again. On the success path, assert that both rows exist and the returned id matches the child key. With a connection already at autoCommit false, assert that the DAO never calls commit or rollback and leaves auto-commit false.